The test for a refused init is flaky. It sets the "refuse everything" backend property before launching the app, so the app's own startup init can be refused or answered unpredictably. The test should let the app start normally and finish its startup requests first. Only then should the refusal begin, so that the later call always starts from init and ends with its code.

Right now refusedInitEndsEachChainWithItsCodeAndALaterCallStartsFromInit sets zenvovel.backend.authMaxAgeMillis to -1 before Host.launchApp(). It then waits only for some "POST /api/init -> " output before clearing the cache. The app's own init may be answered before or after the property takes effect. Waiting for a printed line also doesn't guarantee that the answer has reached its listener. A late listener could write the cache after the clear and hide the "初始化加载失败" path.

I'll launch first and wait with awaitNetworkIdle(), which waits until the SDK's OkHttp dispatcher has no running or queued calls. Only then do I set the property and clear CoreCacheHelper, as after the SDK's onDestroy. That makes the next showRecommendationList start from init, against a backend that is already refusing. The same race is in ScriptEventsTest and TrackerSwitchesTest, so they move to the same helper, which lives in AppTestBase. The test should still pin down the toast text and that each chain ends with its code.